The people-tag list test still forces the video tags indicator experiment on before it runs and clears it afterwards. The indicator should now appear without any experiment override, so the test should check the app's normal behaviour rather than a state that only the test sets up.

Right now theVideosTagsOpenTheTaggedPersonsProfile overrides ComposerExperiments.videoIndicatorExperiment to true before it opens the feed. An @After method, indicatorOff, then resets the override to null. The rest of the test opens the feed and finds the third MediaGroupHolder row. It clicks videoIndicator.container and then checks that the tagged person's profile opens. The same override-and-reset pattern appears in several other tests for other flags, and they are all being cleaned up together. So the gating is probably going away, or the flags now default to on, in the production code. I still need to confirm that for this particular flag.

As long as the override stays, the test passes even when the default path never shows the indicator. That is exactly what it should be catching. I will drop both the override and the @After method, along with the now-unused org.junit.After import. An empty reset method would have nothing left to protect. I also need to check whether any other test sets this flag to false without clearing it, because that could now leak into this one. With no overrides at all, the test should still confirm that clicking the indicator opens the tagged person's profile.